Across the instrumented tests, each test that needs a seller's goods builds the full publish-goods request by hand, spelling out every one of its sixteen fields, almost all null. The copies drift and bury what the test cares about, which is the title and price. Tests should state only what matters, with one shared default for the rest.

In StartNavigationTest the seller publishes 青菜 at 2.0 by constructing PublishGoodsRequest inline with every field named. The values are fulfillmentType 1, weight 1.0 and nulls for place, market, fee and images. HomeFeedTest, OrderJobsTest, ProfilePagesTest, DeliverPagesTest, MoneyFlowTest and RealNamePagesTest repeat the same block, varying only title, price and sometimes categoryId. Adding a field to the request would mean touching every copy. I'll add one builder in testsupport, next to awaitMain. It takes title and price, with optional description, categoryId, fulfillmentType defaulting to 1 (集市自提) and expressFee, and pins weight at 1.0 with everything else null.

I'm using a function in the shared test support rather than a private helper per class. Several classes already have their own publish wrappers, and those differ in which repository or API they use, so only the request is truly common. The builder must reproduce each call site's values exactly so the tests behave as before: same weight, same fulfillment type, and categoryId passed through where RealNamePagesTest needs it. Each file drops its PublishGoodsRequest import and imports the builder. The existing tests keep exercising it.